Many test classes and helpers log the seed's first member in by copying the same four steps: set the member's token in the stub server's store, then mark the device as logged in with that token. If that login setup changes, every copy has to be edited in step, so it should live in one shared place.

In MemberScreens.loginMember, the code gets the stub server from TestServer.get(). It then adds a "token" of "member1001" to the first entry of the store's "users" array. Finally it sets SharedPreferencesUtils' isLogin to "true" and loginToken to "member1001". ValuationTest, RecoveryOfferTest, ChatActivityTest, RepairTest, ShopMember, Consign and others repeat these lines word for word. I'll move them into one helper, Members.logInSeedMember() in live.feiyu.app. Some tests, such as PriceConfirmTest, GraphicIdentifyTest and ButlerAndRatingTest, keep the user's JsonObject, so the helper should return that member object.

In this file, loginMember still returns the server it got from TestServer.get(). I'll drop the imports of RuntimeEnvironment and SharedPreferencesUtils, since nothing here uses them any more. Behaviour shouldn't change. The existing coupon, income, address and card screen tests should keep passing, and that shows the shared helper sets the same token and preferences that each test set before.